The document-adding screen builds its storage pickers by filling a configuration object whose class and fields have unclear names: about twenty single-letter flags set one by one, with magic values like 2.0f, 0 and type strings "file" and "dir". It is hard to tell which options matter, and the setup no longer matches how the sibling screen configures the same StorageChooser. The two file pickers and the directory chooser should be configured the same readable way: same themed look, extension filtering for files, and single selection where only one file is expected.

Right now each of the three picker methods in this activity creates a c.b.a.l.a_2 instance and assigns fields a through t directly. The first file picker sets t to true with s holding the extension list and o to "file". The directory chooser leaves out t and s and uses o = "dir". The third file picker also sets n to false. All three then set q to either the paranoid_theme array or, if that is null, default_light, and pass the object to a StorageChooser constructor. The listeners (onMultipleSelectListener, OnSelectListener) are already StorageChooser types, so only the construction is odd.

The core problem is readability and consistency. Nobody reading config.g = false or config.k = true can tell what it controls, and a wrong letter would silently change behaviour. The other activity that adds documents is moving off its own FilePicker/DialogConfig setup onto StorageChooser, using the library's fluent builder and a Theme object. Doing the same here means every picker in the app is configured in one recognisable form.

So I replace each config block with a StorageChooser.Theme created from the activity, calling setScheme with paranoid_theme, or default_light when that array is null, and then a StorageChooser.Builder chain: withActivity, withFragmentManager(getFragmentManager()), withMemoryBar(true), allowCustomPath(true), shouldResumeSession(true), a type, and setTheme. The file pickers use FILE_PICKER with customFilter(extensions), which corresponds to the old s list with t switched on. The directory chooser uses DIRECTORY_CHOOSER and gets no filter, which keeps the old distinction that the existing comment describes. The third picker is the one that had n = false. I read that as turning off multi-select, since its listener only fills a single path and title, so it gets disableMultiSelect(). I considered keeping a shared helper that fills the old object, but that keeps the unexplained fields alive. The builder states each choice by name.

I can't map every old letter to a builder option with certainty. The memory bar, custom path and resume-session settings probably match the old boolean flags, but I should check the picker's visible behaviour after the switch rather than assume it. Options like divider thickness (d = 2.0f) and the null p have no counterpart in the chain. The builder's defaults need to look acceptable. The null check on themeColors is kept as it was, though getIntArray probably never returns null. The static listener assignments stay as they are. Each picker still overwrites whatever listener an earlier picker registered, as the existing comment notes.

Beyond this file, the sibling activity already makes the same move, and the chain I use should read identically there. I still need to look for any other code that references c.b.a.l.a_2 or the constructor taking it. If nothing else does, that class can go.

A test should pin down that the multi-file picker accepts only the given extensions and returns several paths through onMultipleSelectListener. The directory chooser should return a folder through OnSelectListener. The third picker should allow one selection and fill the path and capitalised title fields. All three should show the paranoid theme colours, falling back to default_light.